Some names in the UI helper class say the wrong thing. The dp-to-px conversion method calls its dp input `px`, and its doc comment has to warn readers about that. A superscript span sits in a variable named after strikethrough. These names mislead anyone reading or calling the code. They should say what the values really are, with no change in behaviour.

Right now `dip2px` takes a parameter called `px`. It passes that value to `applyDimension` with `TypedValue.COMPLEX_UNIT_DIP`, so the value is really in dp. The Javadoc even has to say "despite its name" to cover the mismatch. Renaming the parameter to `dp` fixes the confusion at the source, and the comment can drop its apology. I am leaving the method name and signature types as they are, so callers are unaffected. Java parameter names do not change binary or source compatibility.

Further down, a `SuperscriptSpan` is built from a parcel and stored in `strikethroughSpan`, which is probably a copy-paste leftover. I rename it to `superscriptSpan` and update its use in `setSpan`. Both edits are pure renames. The span flags, the range `a`,`b` and the conversion math all stay the same, so existing behaviour is the only thing a test needs to confirm. For example, `dip2px` with 16 at density 2.0 should still give 32.